The intro fragment opens its shared preferences with a bare literal 0 as the mode, so a reader has to know what zero means. Other fragments and adapters use the same kind of magic numbers. The mode should be spelled out by name so the intent reads plainly, with no change in behaviour.

In AppIntroPage3Fragment, the activity is resolved from getActivity() if it is null. Then "cn.gardalio.yofangmobile_preferences" is opened with mode 0, and the "isfirstuse" counter is read into useNum. The 0 there is Context.MODE_PRIVATE, and the file should stay private to the app. So I replace the literal with the named constant. Neither the file name nor the key changes. The value passed is still zero, so nothing changes at runtime and stored data stays compatible. That is also why I don't switch modes or move the preferences name into a shared constant here: this change is only about readability. Using the constant needs an import of android.content.Context.

The same cleanup belongs in MeTabFragment, whose "yf_userinfo_preferences" call also passes 0. It also belongs in NewFriendsMsgAdapter1, where a Toast uses the literal 1 for Toast.LENGTH_LONG. Any other bare-mode calls in the project still need a look. Since the behaviour stays the same, a test only needs to confirm that the counter is still read from and written to the same preferences file as before.